The page-parsing routine in the Google business scraper is very hard to follow. Its locals are called element, element2, element3, element4, elementPN and elementC. The string holding the business category is called Address, and the one holding the address is called parsenum. The activity parameter is called view. Anyone checking which scraped field lands in which column of insertBusiness has to trace every selector by hand, and one comment even says the category is stored as the address. The names should say what each value is, and the saved leads, messages and stop handling must stay exactly as they are.

Right now processPage takes the activity as a parameter called view and parses the captured markup with Jsoup. It picks out several elements with class selectors, and each one gets a meaningless name. element4 is the phone-number span, element is the h2 holding the business name, elementPN is the address span, element3 is the rating, and element2 is the review count. The YhemCb spans go into a raw ArrayList called category, and the last one is cast to Element as elementC. Its text then goes into a String called Address. The address span's text goes into parsenum instead. The call insertBusiness(name, number, Address, parsenum, Website, rating) therefore puts the category in the third slot and the address in the fourth, while the names say the opposite. The comment above elementC also calls it the address. Anyone reading this will most likely believe columns are being swapped when they are not.

My plan is a pure rename. Each element gets named after the field it feeds: numberElement, nameElement, addressElement, ratingElement, reviewsElement, websiteElement and categoryElement. The strings become category, address and website. The category list has to become categories so it does not collide with the new category string. The parameter becomes scraper, because it is the GmbScraper activity and not a view. I am deliberately not reordering arguments or changing the insertBusiness signature, because the columns are already correct. Only the labels are wrong. I will also fix the comment so it says the last span is stored as the category.

Two small cleanups come along with the rename. First, doc.select returns Jsoup's Elements, which is an ArrayList of Element, so I can type the list as ArrayList<Element> and drop the cast. Second, every String.valueOf(x.text()) wrapper can go, and so can String.valueOf(Address). text() returns a String, so wrapping it adds nothing. If the element is null, calling text() on it still throws inside the same try block, so each per-field fallback fires exactly as before.

I need to keep the edge cases unchanged. A missing category still gives "N/A". A missing website still gives "". A missing rating still blanks the combined rating string. A missing address still falls back to "Online Business Phone: " followed by the number, which is empty if the number read failed too. That fallback is odd, but reworking it is a separate question I will look at later. A missing name still gets past the insert, because that exception is caught and shown as an error toast. It then fails at nameElement.text() and lands in the outer catch, which shows the instructions toast. The stop-request block after the try keeps its order and only has its references to scraper renamed.

The same confusion shows up elsewhere, so I am fixing it in one pass. WebScrapeTask and YelpScrapeTask both store a field called url and pass it to Jsoup.parse, but what they actually hold is page markup. I am renaming that field and the constructor parameter to html, and updating the Yelp class comment to match. Any callers that use named access to the url field will probably need a look.

The test should pin the mapping into insertBusiness. From a fixture page, it should check that the third argument is the text of the last YhemCb span, or "N/A" when there are none. It should check that the fourth argument is the address span's text, or the phone fallback when that span is missing. The review and rating concatenation should also stay exactly as it is.